The word detail screen in the study module no longer builds against its view model. The fragment and its layout binding expect study state under different names: the current word, the current index and total, the gif and audio URLs, a hiragana/katakana toggle and a collected flag. The fragment also appends verbs into the verb list, and it treats a missing lookup result as "not collected". There is also no way to save the current word to the collection from this screen. The view model should expose what the screen binds to, and collecting a word should work alongside un-collecting it.

Right now StudyInfoViewModel exposes wordData, index, total, hiraganaText, katakanaText and hasCollect. Its verbList is typed as an immutable List even though it starts as an ArrayList. Its two database helpers use the base class's c { } block and d { } success hook, whose names are unclear. The fragment now reads viewModel.data, currentIndex, maxLength and isCollect. It calls verbList.value!!.add(...), which cannot compile while the LiveData holds a List. It also calls querycollect with a callback that handles a null list through ?.let with a run fallback. So the cause is plainly a naming and typing mismatch between the view model and its users, and I fix it on the view model side rather than bending the fragment back.

I rename the LiveData fields to match the fragment. I replace the two text fields with gifUrl and audioUrl and add an isHiragana toggle defaulting to true, mirroring what ReviewInfoViewModel now carries. I make verbList a MutableLiveData of MutableList, and StudyWordsViewModel's wordList moves to MutableList the same way. The query becomes querycollect, and its callback takes a nullable list so that a null result from findByKana reaches the fragment, which counts it as not collected. Both the query and delete switch to the base class's execute / onSuccess pair; I still need to confirm that MYBaseViewModel offers them with the same threading. I also add an insert(record, success) so the screen can collect a word, not only remove it. It runs through InsertCollectRecordCoroutine and a SuccessCallbackCoroutine wrapper, and I should check that those helpers write through the DAO and invoke success as expected.

The layout's binding expressions probably reference the old field names too and need a look. A test should pin down three things. querycollect on an unknown kana pair leaves isCollect false. After insert, the same pair reports a non-empty list. After delete, it goes back to empty.